The product "service more" click listener in the user detail adapter package refers to the product view holder as a type nested inside the adapter. The holder types are meant to live as flat, standalone classes in that package. The listener has to build against them and keep toggling the service section.

ProductServiceMoreClickListener keeps a ProductViewHolder, which it imports as a member of UserDetailInfoAdapter. It also keeps the adapter and the group and item indexes that are fixed at bind time. Its constructor takes the holder as a parameter. The holder classes are probably being pulled out of the adapter into standalone classes in the same package, named UserDetailInfoAdapter$ProductViewHolder and so on. If so, the nested reference no longer resolves. I could give the holders cleaner names, but keeping these flat names lets every caller switch the same way. The sibling listeners need the same edit: ProductMoreClickListener, NetRetryClickListener, BriefMoreClickListener, BriefLayoutListener, and AlbumItemClickListener2 with its album adapter and holder. The adapter's own bind code probably needs a look too.

A `$` in a Java identifier is legal but unusual. An import from the same package is redundant but harmless. The field type, the import and the constructor parameter all change together, and the constructor signature otherwise stays the same. A test should check that the package compiles. It should also check that tapping the service "more" control still toggles the service container and its arrow for the group and item captured at bind time.